The WeChat payment channel is still typed against the recharge-specific result, and it uses the old WeChat API entry point. Any payment flow that is not a recharge cannot go through it. Payments should accept the general pay result type from the shared pay-data module, and they should use the shared WeChat OpenAPI entry point, so one channel serves every kind of order.

Right now WeChatPaymentChannel.pay takes an app.recharge.RechargeResult and gets its API from app.wechat.WXApiProvider. This ties the channel to the recharge feature. The PaymentChannel interface is moving its pay signature to paydata.PayResult, so this override must take the same type or it will no longer implement the interface. Loosening the parameter only here is not an option. The override has to match the interface exactly.

I'm also switching the import to wechat.WXApiProvider. That object keeps the single pending payment callback and turns PayResp into PagePayResult. It registers the AppID only when a request is actually sent, and the pay entry activity uses the same provider. WXApiSession also clears that callback on close. I still need to check that the PayReq fields read from the result exist on PayResult under the same names. The require(isOpened) guard and the callback assignment stay as they are. A test should confirm that a PayResult produces a PayReq with the right fields, and that the PayResp's errCode and errStr come back through the callback once.